When the web view starts loading a page, the user's access token is appended to the URL whatever site it points to. It should only be added for pages on the same host as the current page, so unrelated sites opened from the H5 view never receive it.

In `H5LoadingWebClient`, the page-start callback shows the loading view and logs the URL. If `UserRepository` has a non-empty token and the URL does not already contain it, the callback reloads the URL with the token added, using `&token=` or `?token=` depending on whether a `?` is present. The only conditions are that a token exists, the URL is non-null, and the URL does not already contain the token. The destination is never checked, so any link or redirect to another site gets the token too. I'll add a host comparison alongside the existing null check. It parses both the view's current URL and the target with `Uri.parse` and compares the hosts case-insensitively, rather than trying to maintain a list of allowed hosts.

There are edge cases. If `view?.url` is null, or either URL has no host (as with `about:blank` or `data:` URLs), the check returns false and no token is appended. What `view.url` holds at page start is probably the new URL in some cases and the old one in others, so the first load needs a check that it still gets its token. Subdomains count as different hosts. Tests should cover these cases. A same-host URL gets the token. A different host does not. A null current URL does not. Hosts that differ only in letter case still match.